Nearly every test base class and many individual tests carry their own copy of the same two helpers: one reads a view's text and one types into a field. The copies have drifted, and some settle the main looper after typing while others do not. I want one shared version that every screen test uses, so they all behave the same way.

In ScreenHelper, type looks up the view by name through id(), casts it to EditText and calls setText. It does not idle afterwards. text casts the view to TextView and returns its string. The same pair is repeated in WisdomMedicalTest, SdkTest, SocialInsuranceTest, CityTest (which uses raw int ids), and the text helper alone in several single tests. The fix is to move one copy into the common base, AppTest. It will have int-id overloads that do the work and name-based overloads that call them. I am keeping the int versions static because CityTest's copies were static, so callers that rely on that still compile. The name versions have to be instance methods because id() is an instance method.

Once AppTest has the helpers, I delete ScreenHelper's copies and its EditText import. TextView stays, since other parts of the file probably still use it. The SMS-dialog overload of type in SdkTest takes different parameters, so it does not clash. One real behaviour change is that ScreenHelper subclasses will now run idle(0) after every type, so work posted to the main looper runs straight away. The existing screen tests should pin this down. Any test that checked state before the looper ran needs a look.